The assistant response deserializer is hard to read because its local variables and parameters have meaningless names. The JSON "type" value is stored in a variable called asString in two different places, even though it means different things in each. The key-lookup helper takes a parameter named str. Anyone trying to follow how message, carousel and button_list items are parsed, or how content, person and channel lists are mapped, has to work backwards to figure out what each value holds. I want these names to describe what they hold. Parsing behaviour should not change at all.

The deserializer walks the assistant JSON array and reads each item's "type" field into a local named asString. It compares that value against "message", "carousel" and "button_list" to decide which models go into v3Response.messageItems. A separate helper handles the nested "items" array. It also reads "type" into a local named asString, then maps "content", "person" and "channel" onto the model's lists through a hash-code switch. Unsupported values are logged through Timber.e. The containsAssistantKey helper checks jsonObject.has(str).

Nothing here is broken. The problem is that the names say nothing. The two asString locals share a name but represent different concepts. The outer one is the kind of assistant message item. The inner one is the kind of content list inside a carousel-like block. A reader scanning the file can easily conflate them. The str parameter also hides the fact that it is a JSON key.

I will rename the outer local to itemType and the inner one to contentType, and rename the helper parameter to key. The hash-code switch is an unusual way to branch on a string, and I could replace it with a plain string switch. I'm deliberately leaving it alone. Changing its shape means the literal hash constants and the typeIndex values (0, 1, 2, with the 65535 sentinel) have to be re-verified. That work belongs in a separate change. Keeping this one to pure renames means a reviewer can confirm it by name substitution alone. I keep the "Maps content, person and channel…" comment because it still explains the switch.

There are no edge-case changes. All comparisons and conditions stay identical. The null checks and containsAssistantKey guards are untouched, and so is the carousel handling that calls generateTitleMessageModel and the categories path. The log message text stays the same, so only the argument name changes. Because Java locals and parameters are not part of any external contract, no caller of this class needs to change for this file alone.

This belongs to a broader naming cleanup. Several related signatures elsewhere carry misleading names. The assistant repository and data sources call the search argument "category" where it is passed on to searchV3 as an endpoint, and the bootstrap argument is called "category" too. FeedRepository declares getCardsModelsFactory with channelId and channelId1, while the method of the same name in CardsModelFactory uses feedType and iid. Those are being renamed alongside this. I should still check that each new name is right for every caller, especially the bootstrap argument, since it is handed to getAssistantBootstrap after the current program id.

For testing, I want a deserialization test fed a response containing message, carousel and button_list items. It should assert that messageItems ends up with the same entries in the same order as before. A second case should put content, person and channel lists inside a carousel and check that each lands in the matching list. An unknown content type should hit the default branch without throwing. These tests pin the behaviour so that a later rewrite of the hash switch can be checked against them.